The binding classes look up child views through `R.ViewId.*` constants. That does not match the ids the resource system generates, which live under `R.id`. Across the bindings, including the call bottom sheet, this should be made consistent so lookups resolve against the real generated ids and the code builds against the standard resource class.

In the call bottom sheet binding, `bind` sets `id` in turn to `R.ViewId.call_btn`, `cancel`, `copy_btn` and `phone`, and finds each with `ViewBindings.findChildViewById`. If one is null it breaks out of the `missingId` block, and the code after that block uses whatever `id` holds to name the missing view. The lookup helper here is already the standard one. Only the id source is off: `R.ViewId` is probably not what the resource compiler emits, and the correct place is `R.id`.

The fix is to point each assignment at `R.id` with the same names. The break-on-first-miss flow and the reuse of `id` in the error stay as they are. Other bindings need the same id fix, and some also still use `p3.a_2`/`b_2` or `viewsupport` types, which should move to `ViewBinding`/`ViewBindings`. A test should bind a layout with one of the four views missing and check that the error names that view's id.